The stored list of blocked users still shows people whose accounts have been deleted. A user's blocked list should contain only users who still exist. It should leave out both deleted users and users the store has no record of, so that apps do not show stale entries.

Right now getBlockedUsers in EkoFollowDao_Impl selects user_follow rows for the given sourceUserId with status 'blocked'. It keeps only rows whose targetUserId appears in the user table, and it caps the result at LIMIT 100. That already drops targets the store has no user row for. But a user the server marks deleted still has a row in the user table, so the subquery lets it through. The fix is to narrow the subquery to users with isDeleted = 0. I keep the IN-subquery shape and do not switch to a join, because the IN form cannot duplicate rows and keeps the rest of the query and its binding unchanged.

This query sits in a generated-style _Impl class. The matching query declaration on the abstract EkoFollowDao probably needs the same edit, or the two will drift apart; I need to check that. I also need to check that isDeleted is actually stored as 0 or 1 and never null, because a null would drop live users. A test should block several users, have the server delete one, and include one the store never holds. It should then assert that the stored list and the paged list both leave out those two.